The abstract EditFormBinding base class has no way to inflate the verification-code input layout on its own. Callers have to construct the concrete binding and inflate the layout themselves. I want a one-call way to get the bound layout from the base type, in line with the other base bindings.

Right now EditFormBinding is abstract and exposes only a constructor. That constructor takes a binding component, a root view and the individual title, subtitle, input, header, save and cancel views. Any screen that needs the layout_input_verification_code form has to inflate the layout itself and pick the matching concrete class, VerifyCodeBinding, by hand. The other abstract bindings in this group each get the same static factory at the same time. One example is ProfileEditBindingBase, which maps to fragment_edit_profile and ProfileEditBinding. So callers end up using a single pattern everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with the caller's container and attach flag and wraps the resulting root in a new VerifyCodeBinding. I'm skipping the inflater-only overload that ProfileItemsBinding gets, because nothing here probably needs it. Two things still need a check: that VerifyCodeBinding has a constructor taking just the root View, and that it extends EditFormBinding. A test should confirm that inflate returns a VerifyCodeBinding, and that its root attaches or doesn't depending on the flag.